The constrained search can expand nodes in the wrong order. When a cheaper path is found to a node that already has a path list in the priority queue, the queue does not reposition that list. Results may then be non-optimal. Cheapest paths should be settled first.

In ConstrainedBfs, each node keeps a list of candidate paths, and that list sits in the priority queue keyed by its first, cheapest entry. If no list exists yet, a new one is inserted into the queue. If a list exists, the new path is only appended with pathList.add. When that path becomes the new head, the list's key drops, but the queue never learns of it. The list stays where it was and is popped later than it should be. This happens in two places in this class, and probably also in the buffer Dijkstra subclass, which adds to nextElementList the same way.

I will not remove and reinsert the list. Instead, after each add I check whether getFist() is the path I just added. Only then do I call queue.replaceElement with the node id, so it moves up. Appending a costlier path leaves the key unchanged and needs no queue work. A test should add a cheaper second path to a node that is already queued and check that the node is expanded before others with costs in between.